The app's background-work code is split across several task APIs. AppInfoManager uses com.baidu.async's AsyncJob and JobCallback along with NetResponse. Other classes use Task.submit, Task.callAsync, Task.execute, or single-letter classes whose names say nothing. This makes the code hard to read and keeps several dependencies alive. The goal is for AppInfoManager to use the shared com.baidu.task API that the rest of the app is moving to, along with the matching Response type. The behaviour must not change: fetchAppInfo still handles its result off the UI thread, and copyVoiceAssets still runs in the background.

Today fetchAppInfo calls request.sendWithTask() and chains a JobCallback<NetResponse<AppInfoV1Model>, AsyncJob<Void>>. The callback's onComplete reads task.getResult(). On isSuccess it builds Topic objects from result.body.data.topicList and stores them, and on failure it returns null. The callback runs on AsyncJob.EXECUTOR. copyVoiceAssets wraps its asset copy into getFilesDir() in AsyncJob.call. The companion changes move other classes to com.baidu.task.Task, with callInBackground, continueWithTask, forResult and UI_THREAD_EXECUTOR, and they drop the old async package. This class has to follow, or it ends up as the last user of an API that is going away.

This is a one-to-one mapping. AsyncJob becomes Task and JobCallback becomes TaskContinuation, whose method is then(Task<...>) in place of onComplete. NetResponse becomes Response, still read through isSuccess() and the body field. AsyncJob.EXECUTOR becomes Task.BACKGROUND_EXECUTOR and AsyncJob.call becomes Task.callInBackground. I keep continueWithTask rather than a plain continuation because the callback's declared return type is still a Task<Void>, and AskTopicSelectActivity chains the same way. Returning null from the continuation stays as it is, matching the existing pattern there.

I need to check that AppInfoV1Request.sendWithTask() now returns Task<Response<AppInfoV1Model>>. If it still returns the old type, this class won't compile, so the request base class probably changes too. I'll also update the Javadoc so it names the new executor and entry point. Tests should pin three things. A successful response replaces the stored topics and saves the apply page under "apply_url". A failed response changes nothing. The continuation runs on the background executor, not the UI thread. For copyVoiceAssets, each asset should be written under the same name in the files directory, overwriting any file already there.